ICarnivalDeepLinkInteractor sits in the shared common interactors interfaces package, but it belongs with the deep-link code, including the Samsung edition handling. Move it into the internal deeplink package so deep-link types live together. Every consumer, Kotlin and Java, must still compile and resolve the same interface.

Today ICarnivalDeepLinkInteractor is imported from de.caldetix.yana.common.interactors.interfaces, next to unrelated interfaces such as IFeatureDiscoveryInteractor and IPermissionsInteractor. Its users include the Samsung edition code in de.caldetix.yana.internal.deeplink.samsung, the home activity MVI processor (with a Java Dagger factory importing it), a launcher-dimension analytics class and this module-wiring file. The interface is about deep links, so it should live in de.caldetix.yana.internal.deeplink. I move the declaration there and point each import at the new package, rather than leaving a typealias or a forwarding interface in the old spot, which would keep two names for one type.

In this file I only change the import. Its position in the import block does not matter to the compiler. The Java consumers, including the generated factory, need the same update, and I still need to search for remaining references to the old path, such as tests and DI modules. Since no behaviour changes, the test is a clean build with Dagger resolving the binding as before.